Today the API interface offers only a generic common-config lookup that returns CommonConfigResponse. Callers need typed access to three configs served by the same config endpoint: the daily pictures config and the homepage themes config, each looked up by name with an optional checksum, and the URL helper white list, which is looked up by group name.

ApiService currently declares one suspend GET on /api/config/config/get. It takes name, checksum and version and returns ApiResponse<CommonConfigResponse>. The pictures and themes configs have their own payload shapes, PictureConfigItem and PictureConfigV2, so the generic response type does not fit them. The white list lives in a group, "HREAD", rather than under a single name. The collector for the white list is also being reworked around CommonConfigResponse with a Serializable bound. I am adding three endpoints on the same path, each with its own typed return. getPictures and getThemes take name and a nullable checksum and no version. getUrlHelperWhiteList takes only groupName and returns CommonConfigResponse. I am not routing everything through the existing method and converting the JSON afterwards. With a typed return per endpoint, Retrofit deserializes straight into the right model.

Both PictureConfig types need importing. They probably have to be Serializable, because the response checkers now require T : Serializable, and that still needs a look. A test should confirm that each method sends the right query parameters: name plus checksum for pictures and themes, groupName only for the white list. It should also confirm that each response parses into its declared type.